Several Robolectric UI test classes, the 干支 screen test among them, each carry private copies of the same steps: idling the main looper, waiting for a result, clicking after a pause, opening the activity the router just started, and collecting a view's texts. The copies have begun to drift. One text collector skips hidden views and another does not. A fix to one copy never reaches the others. The test classes should draw on one common set of these steps, and the 干支 tests should keep checking exactly what they check today.

GanZhiScreenTest keeps its own versions of four helpers. idle runs the main looper through shadowOf. waitFor idles, polls a lambda and sleeps 50 ms, up to 200 times, then throws "timed out waiting for …". click idles the clock for one second before performClick, because the app drops double clicks. texts walks a view tree and gathers every TextView's text. Its open helper repeats the router-to-activity dance by hand: it waits for a nextStartedActivity whose component is GanZhiActivity, builds that activity with Robolectric.buildActivity(...).setup(), and idles. MineTabTest and AccountTest hold near-identical copies of all of this, which is why they drift.

I'm moving these into the common top-level test helpers and deleting the private ones here, along with the imports only they used: Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration. The shared waitFor keeps the same default of 200 steps at 50 ms. It adds optional steps and tick arguments, which these tests don't need. The shared click behaves the same, idling for a second before the click and idling after it. For opening the screen, I call the shared follow with GanZhiActivity. I expect it to wait for that start, passing over earlier starts of other activities, then build and set up the activity and idle, as the removed lines did. I should confirm it returns the built activity with the right type.

The edge case that needs care is texts. The MineTabTest version returns nothing for a view that is not shown, while the one here ignores visibility. The rows read here come from RecyclerView view holders after scrollToPosition and idle. Some cells in them may not count as shown under Robolectric, or may be hidden on purpose and still be expected in the lists. So in the row reader I pass all = true, to keep today's behaviour of collecting every TextView regardless of visibility. The non-empty filter after it stays as it is. The shown helper, which strips the "\u0002\n" prefix SpanUtils adds, stays local because only this screen needs it.

No production code changes. The test of this refactor is that every GanZhiScreenTest case still passes with the same assertions: the four pages open from the chart's infoModel, with or without ganZhis, and the row texts match as before. I'll also run MineTabTest and AccountTest, since they now share the same helpers, to check that the common waitFor, click and visibility-aware texts behave the way each of them relied on.